When a table provider loses its engine connection and restarts, its tables are marked DISABLED, but nothing says why. A client listing tables sees the status with a null message. That leaves an operator guessing whether the table is broken, removed or only waiting. While the provider restarts, its tables should carry a readable reason naming the provider. Once the restart completes and the tables are enabled again, that reason should be gone.

Today CatalogedTable.getStatusMessage always returns null, and its comment even states that nothing gives a status a message. In TableProviderManager, the disable-and-restart path shuts the provider down and upserts each of its tables with setStatus(TableStatus.DISABLED). It then schedules a restart after a growing delay. There is nowhere to record why the table is disabled. I want a statusMessage field on CatalogedTable that the copy constructor carries over, and a two-argument setStatus(status, message). The existing one-argument form delegates with null, so every current caller that sets a status also clears any stale message. That covers re-enabling after restart, probably through setStatus(ENABLED), though I should confirm the restart path sets status that way. The manager then passes "Table provider '<id>' is restarting", using xserv.getId().

Another option is to build the message on the fly in getStatusMessage from the DISABLED status. But that can't tell a restart apart from any other reason for disabling, and it doesn't know the provider id. Storing the message explicitly next to the status keeps the two in step.

For the test, I have CatalogTest's Provider remember its latest instance in a static field. That lets the test reach its TableProviderControl and call disableAllAndRestart(). It then asserts that ExtTable reads DISABLED with the message "Table provider 'Ext' is restarting". Next it polls for up to 5 seconds until the table is ENABLED again, and asserts that the message is null. The static field is overwritten on restart, which is fine because only the first instance's control is used.